ContextHelper offers two ways to look up a resource string: getString and getString2. Nothing in the name getString2 says how it differs, so readers cannot tell which one to use. The nickname editing screen and many dialogs, adapters and fragments use getString2 for format strings that hold a count or a name. We want every caller to use the one standard lookup, so there is a single clear path for localized text. The hints and messages users see should not change.

In the nickname fragment, the hint under the input is built by formatting personal_edit_profile_nickname_hint with a length limit. There are four such calls. The nickname field uses 18 in both the single-line branch and the fallback branch. In the multi-line branch, the limit is 120 when role is above 1 and 60 otherwise. All four fetch the template through ContextHelper.getString2. The same pattern shows up in the languages fragment, the kick, VIP, video upload, remove-user and mic-invite dialogs, and several adapters. Keeping two similar-looking lookups invites confusion, and I don't want a second string path to maintain.

The fix is to point each call at ContextHelper.getString and leave the arguments and filters exactly as they are. I'm not adding a new wrapper or a formatting helper. getString already exists, and a plain swap keeps each call site readable and keeps the change small. I still need to confirm that getString returns the same localized template for these IDs. If the two differ in locale handling or context source, the hint text could change, and that would be a behaviour change rather than a cleanup. Once I've checked, I'll search the rest of the project for remaining getString2 callers before deciding whether the method can go.

Each template takes an integer or string placeholder that must still match its argument. Examples are the %d-style slot in vip_kick_tip for kickCount, trending_format for the heat value, and club_family_remove_user for a name. A test should pin the nickname hint text for each branch: 18 for the plain nickname field, 120 for role above 1, and 60 otherwise. It should also check that one or two of the dialogs render their formatted message with the supplied number or name.